Checks and warnings that belong to a single instance of a multiple-instance form section (quadro multiplo) no longer reach that instance. Their section names now read like "name (Unità n)" instead of "name n". The matching has to accept the new naming so each unit shows its own controls again.

In Posizione, while collecting controls or warnings for a multiple section, I walk controlliOWarningQM. For each entry I compare the GericoControllo's getNomeQuadro() against nomeQuadro followed by a space and contQM + 1. Entries are now named in the "name (Unità n)" form, so that string never matches, and controlliOWarningQuadroVet stays empty for every unit. The comparison stays case-insensitive, and n remains the QM vector position plus one.

I could change the StringBuilder in place to add " (Unità " and ")", but that hard-codes the format a second time. I'd rather build the name with creaNomeQuadroMultiplo(nomeQuadro, "Unità", contQM + 1), so whatever code produces these names can share one format. I still need to confirm that helper exists in the class and builds exactly "name (Unità n)", spacing and accent included. A test should check that a control named "X (Unità 2)" ends up on the second instance and not the first, and that a plain "X 2" no longer matches.